The TV connect screen's search still sends a paged, filter-based request for every query and gets back filter objects, not cards. It should instead look through the search file the app already holds and show the matching titles and channels as cards, capped at a given number. It should still clear at once on a blank query and wait briefly while the user types.

Today `loadSearchResults` takes a query, optional `MediaFilter` filters and a page. It builds a `SearchRequest` and runs it through `withContext` on `X7.J_2.a`, whose role is unclear, and writes a `List<MediaFilter>` into the state. The screen wants `ActionItem` cards drawn from a local `ResourceEntry` index, keyed on that index and the query. The other search screen already has a `searchCards` that matches every normalized word of the query against entry names. I'll make it internal and take the index and a limit, so both screens share one matcher. That screen then passes `catalog.index.group` and its 150.

I'm turning the loader into a `CoroutineBody` subclass holding the query, state, index and limit, because the screen's effect expects that shape. The `completion` argument is accepted but probably unused here. The blank-query path still clears with no pause. Otherwise it waits 220 ms, so a cancellation during that pause means no search runs. The scan runs on `Dispatchers.Default`, since walking the index is CPU work. A query that normalizes to no tokens yields an empty list.

Tests should pin down that a blank query clears the state immediately, that a real query fills in at most `limit` cards after the pause, and that cancelling during the pause leaves the state untouched.